Our composable replay lambdas adjust the `$changed` value for restarted calls through a project-local helper instead of the Compose runtime's own routine. Any mismatch with the runtime's flag encoding can break skipping or stability during recomposition. Replays should follow the runtime's rules exactly.

In `ScrollContentLambda`, the replay branch calls `StoreWriter.renderContent` with `AppUtils.interleaveBits(73)` as the changed argument. Sibling lambdas do the same thing with `signal | 1`, `flags | 1` and fixed constants such as 1, 7, 24577, 3591 and 1769521. `AppUtils.interleaveBits` has an unclear name. Whatever it computes, the runtime expects the value produced by its own changed-flag update. I would rather not rely on a local copy that could drift from the runtime's bit layout. So I'm switching to `RecomposeScopeImplKt.updateChangedFlags` and importing it from `androidx.compose.runtime`. I'm not rewriting the helper, because keeping a private copy in sync is exactly the risk here.

The literal inputs stay exactly as they are. Only the transformation applied to them changes. The same swap has to happen in every replay lambda that still calls `interleaveBits`. Afterwards I need to check whether `AppUtils.interleaveBits` has any callers left. A test should recompose a replayed composable and confirm that the callee receives `updateChangedFlags` of the original value, for example 73. It should also confirm that skipping still behaves correctly when inputs are unchanged.